Our view models and delegates still implement the fragment-result listener without saying which result type they handle, and they import `Event` from the old core package. The listener is now meant to be typed, so each implementer should state its result type and use the lifecycle `Event`.

PaymentVM currently takes `Event` from `com.telravia.core` and implements a bare `FragmentResultGenericListener`. Once the listener carries a type parameter for the fragment result and `Event` sits under `com.telravia.core.android.lifecycle`, this class probably stops compiling. So I switch the import and give the listener a type argument. I pick `Any?` rather than something narrower because PaymentVM seems to receive results of mixed kinds, and some of them may be null. A specific type only fits classes like OrderDeliveryTimeVM, which gets back an enum. Classes that never see null results can use `Any`.

All other implementers need the type argument, and some also need the import switch. That covers CreateTicketVM, the delegates, the presenters and others, plus any file that still imports from `core.android.livedata`. The override signatures in PaymentVM still need a look, since the callback parameter type now comes from the generic argument. A compile of the whole module is the main check. A test should confirm that PaymentVM still handles a null result and a non-null result under its request key.